In the follow-dynamic feed, the scroll check that releases the playing video compares the player's screen mode against a bare literal 1. That is hard to read and can break if the library's value changes. It should use the library's named fullscreen mode, with unchanged behaviour.

When a visible item's Jzvd holds the URL that the current global player (Jzvd.CURRENT_JZVD) is playing, the code calls Jzvd.releaseAllVideos() unless that player's screen equals 1. The intent is clearly "don't release while the user is watching fullscreen". The 1 is a magic number that stands for the library's fullscreen screen mode. A reader has to know the JZVideo internals to understand it. If the library's numbering ever differs, the guard would silently stop protecting fullscreen playback.

I'll compare against Jzvd.SCREEN_FULLSCREEN instead of 1. I'm choosing the named constant over adding a local constant or comment because the library already exposes it, so it stays tied to whatever value the library uses. I should confirm that SCREEN_FULLSCREEN equals 1 in the library version we depend on, so behaviour stays the same. The redundant null check on CURRENT_JZVD stays as it is. A check should confirm that scrolling the matching item while in fullscreen keeps playback going, and that in normal mode the video is still released.